In the toolbar-refresh binding, the public view fields have bare names like icon, privacy, rating, share and customOpen, which don't say what kind of view each one is. The fields should be named to show the view type. The channel-description binding should follow the same convention, so callers read both consistently.

Right now ToolbarRefreshBinding exposes customOpen as a Button, icon as a TextView, and privacy, rating and share as ImageViews. Their names alone don't tell a caller which widget they hold. ChannelDescriptionBinding shares the same icon, privacy, rating and share fields. If I give those fields the same type-suffixed names there too, code touching either binding reads the same way. So I'm renaming the fields to customOpenButton, iconText, privacyImage, ratingImage and shareImage. customAdImage, customAdLayout, customTitle and swipeRefresh stay as they are.

I'm deliberately keeping the constructor parameter names and their order unchanged. The generated subclass passes views positionally, so changing the signature would ripple into its casts for no gain. Only the assignments change, to target the new field names. Anything that reads these fields by their old names probably needs updating too, such as activities wiring up the share, rating and privacy click handlers. That still needs a full-project look. A compile of the project, plus a check that each renamed field still receives the view it did before, is the real test.